The interstitial ad trigger in cable mode no longer matches the AdTrigger contract it builds on, whose methods are now named isDue, canFire, getCount and onFired. The result-ad code should use that contract again so it builds, while keeping today's rule for when the interstitial may be shown.

Right now `improverTrigger` is an anonymous `AdTrigger` that overrides `isEnabled()` to always return true. The interstitial getter calls `hasChance()`, `getChanceCount()` and `consumeChance()` on it. The trigger type now speaks in terms of `isDue`, `canFire`, `getCount` and `onFired`, so the old override and calls probably no longer resolve. I am moving this class onto the new names directly rather than adding a local adapter that maps old names to new ones. An adapter would keep two vocabularies alive, and keeping `@Override` on `isDue()` lets the compiler catch any further mismatch. I should still check that `isDue` means what `isEnabled` meant here, even though the override simply returns true.

The flow must stay exactly as it is. The trigger is checked only when `checkTrigger` is set, cable mode is on and `interstitialAd` is not null. A denied check returns null without touching the count. `onFired()` runs only after a successful check. The unlogged debug builder keeps its text and now reads `getCount()`. Any other `AdTrigger` implementations or callers in the project still need a look. A test should pin down that a denied call leaves the count unchanged, that an allowed call fires once, and that boost mode never consults the trigger.